Several SDK adapters have misspelled or meaningless parameter names. Examples are `lginInfo` in the Gionee `login` and `relogin` overrides, `activtiy`, and `arg0`. They make the code harder to read and search. The parameters should carry clear, correctly spelled names, and nothing should change in how the adapters behave.

In this Gionee adapter, both `login` and `relogin` take a `CommonSdkLoginInfo` parameter named `lginInfo`. It is a typo. The bodies of both methods start by storing the activity and setting the static `loginStartTime`, so the rename only touches the signatures. I still need to check the full bodies for any use of `lginInfo`, because a stray reference would break the compile. Renaming a parameter leaves the interface contract with `CommonSdkPlatform` alone, since Java does not tie overrides to parameter names.

I'll handle the similar names elsewhere in the same pass. In the Liulian `relogin`, the renamed parameter is passed on to `login`, so that call has to change too. `QuickMgr.onCreate` has the `activtiy` typo, and the Gionee callbacks use `arg0` where `e` and `msg` say more. No test needs to pin this down beyond a clean compile and unchanged login, relogin and pay results.